The song list screen, like the other list screens, builds a brand-new Volley request queue every time it fetches data, which wastes threads and memory over a session. If the user leaves the screen while a request is in flight, it can also crash: the progress dialog stays attached to a dead window, and the error callback resolves a string through a detached fragment. Each fetch should reuse the app's single queue and survive the user navigating away.

Right now each call that fetches the artist's songs in FragmentSongList runs Volley.newRequestQueue(mActivity), so every fetch starts a new queue with its own worker threads and cache and never shuts it down. The app already holds a shared queue behind ImageCacheManager.getInstance().getRequestQueue(), so I'll fetch through that and drop the Volley toolbox import. I'm not adding a queue field to the fragment, because a per-fragment queue would still pile up across screens. The same swap goes into FragmentAlbumList, FragmentApps, FragmentAlbum, FragmentArtist and FragmentGenre so every screen behaves alike.

The error listener calls the fragment's getString, which throws IllegalStateException if the fragment is no longer attached when Volley delivers the error. Calling mActivity.getString avoids that, since the activity reference stays valid. I'll also add an onDestroy that dismisses mProgressDialog before super.onDestroy(), so a dialog shown by a fetch doesn't leak its window when the user backs out early. The dismiss is probably harmless if the dialog isn't showing, but I should confirm mProgressDialog is always created before onDestroy runs. A test should check that a fragment destroyed during a fetch leaves no dialog showing, and that an error arriving after detach shows the toast instead of crashing.